The test for sending a private letter to a media account only checks the happy path: a letter sent to "m1" reaches that account's letter list and opens from it. Two things users depend on are not covered. First, when the server refuses a letter, for example because the account does not exist, the form should show the server's message and stay open so the user can act on it. Second, the writer should find the letter they just sent in their own left messages. Both should be exercised end to end against the test server.

Today the test in SendAndReplyMsgActivityTest signs in as 13800000071 and opens SendAndReplyMsgActivity through NavigationHelper with a mediaId of "m1". It types into contentEdit, clicks confirmView, and waits for the form to finish. It then signs in as the account's desk and checks the letters page. Nothing covers a refused send, and nothing looks at the writer's side after sending. A regression in either would go unnoticed: a form that closes silently on error, or a left-messages page that never asks with the user's token.

For the refusal, I open the same route with a mediaId the server does not hold, "m-gone", and send "Hello?". I need a signal that the request has come back. confirmView being enabled again is probably that signal, since the form presumably disables it while sending. After that wait I assert the activity is not finishing and that ShadowToast's latest toast is "no media m-gone", which is the server's text. This needs the assertFalse and ShadowToast imports. I finish the refused form myself so that AppStart.next() returns the right activity for the later send. I put this first, under the same signed-in user, so the signed-in session is reused.

For the writer's side, after the good send I host the fragment at "/me/activity/LeaveMessageFragment", obtained through ARouter, inside a Host. I wait until AppStart.texts on that host contains the letter's text. This also pins down that the page is fetched with the writer's token. This step must run before signing in as the desk, or the token would belong to the wrong user. The class doc comment needs updating to describe both new checks.